Several near-identical three-valued enums (First, Second, Third) live in separate packages: a sort order in settings, a form type in state, and a connection state in state. Callers such as the sort-order callback reach for whichever copy they happen to import. Consolidate these into one shared enum location so state comparisons and assignments use a single type consistently.

Today case 11 of UiCallbacks ignores its Boolean argument and always sets AppState.sortOrderState to SortOrder.Third from app.settings. Elsewhere, mutedState is compared against and assigned FormType values from app.state. These are separate enums carrying the same First/Second/Third shape. That duplication makes it easy to pass a value of the wrong type into a shared state holder. The plan is to move to one Mode enum under app.enums, with ConnectionState relocated beside it. Keeping separate per-purpose enums would be an alternative, but they carry no distinct members, so they add type noise without protecting anything.

In this file, only the import and the local variable's type change. The variable name sortOrder and the always-Third behaviour stay as they are. AppState.sortOrderState's declared type probably has to become Mode as well, and every other user of SortOrder and FormType needs updating. A test should pin down that case 11 still sets sortOrderState to Third whatever the Boolean is.